EpisodesViewModel does not compile or work as written. It calls LiveData methods under unclear short names (n, k) and a service function name that no longer matches. The episode view model needs to set and publish the series TMDB id and loaded episode data through the standard LiveData API, so episode screens update correctly.

Right now EpisodesViewModel seeds _serieTMDBID with n(0), sets it in setSerieTMDBID through n(Integer.valueOf(tmdbId)), and pushes loaded episodes with k(episode). These are not the readable MutableLiveData API, and it is unclear what they resolve to. The initializer and setSerieTMDBID probably run on the main thread, so I am using value assignment there, and the boxing through Integer.valueOf becomes unnecessary. The callback from EpisodesService.loadEpisodeData may arrive off the main thread, so it should use postValue rather than value. Assigning value from a background thread would throw. The service still exposes getTMDBData instead of loadEpisodeData, which this call already uses, and it has to match this call.

GuidesViewModel has the same pattern, so I am bringing it in line the same way. Its reloadGuides also switches to XMLTVFileTO.getAll(). A test should check that serieTMDBID starts at 0, that setSerieTMDBID reflects the new id, and that an episode delivered by the service callback reaches its LiveData and the passed function.